When a sequence-reset error is recorded while an earlier one is already stored, the new entry looks present in memory but is not reliably written to the preferences file on disk. After a process restart, the later reset is gone and only the older entry remains. Each recorded reset, and each matching revival removal, should survive a restart next to the entries already there, so that reset and revival tracking stays correct across runs.

This method reads the stored string sets "seqResetDataInfos" and "seqRevivalDataInfos" with getStringSet, casts the result to HashSet, changes it, and hands it back through putStringSet. The Android contract says the set that getStringSet returns must not be modified. The preferences implementation keeps that same object as its in-memory value. When I edit it in place and put it back, the editor probably sees a value equal to what it already holds and decides nothing changed. Memory then reflects the edit, but the XML file keeps the old contents, so the edit is lost on restart. That matches the symptom: the first reset is saved, and later ones added beside it are not.

The fix is to copy each returned set into a fresh HashSet before working on it. The put then carries a distinct object with different contents, so the write goes through. Switching apply to commit, or removing the key before putting it, would not help: both still start from the shared object, which has already been modified. I apply the copy in all three places. That is the reset set and the revival set in mode 0, and the revival set in the other branch. The revival removal has the same flaw as the addition. The size check on the revival set only reads, so it can stay as it is. Copying the empty default set does no harm.

The test should seed the reset set with "12_3_D_S" and then record a reset for a different equipment id. It should wait for the queued apply, then read the XML file itself, not the in-memory value. Both entries must be present in that file.